The patient-record item services, both online and offline and including the pregnancy service, are full of explicit casts back to the item type after calling helpers like processBeforeAttach, detach, resetIDs and the sync-and-detach strategy. These casts are noise and produce unchecked warnings. They also hide type mistakes the compiler could otherwise catch. Those helpers should hand back the concrete item type directly so callers need no casts.

Right now every create, update and delete path in the online and offline base services does something like T processedItem = (T) processBeforeAttach(patientRecordItem). Similar casts sit around detach(entity) in the find path, and around syncAndDetachStrategy.syncAndDetach in PatientRecordItemServiceBase. PregnancyServiceOffline casts resetIDs(processedItem) to FXPregnancy before attaching. The cause is probably that these helpers are declared to return a wider type, such as the base record item or Object, rather than the service's T. Callers have to downcast unchecked, and a wrong subtype would only fail at runtime. The fix belongs in the helper and strategy signatures, which need to be generic in T or in the argument's type. I still need to look at where processBeforeAttach, detach, resetIDs and the strategy interface are declared and change them there. After that, the casts at the call sites simply become redundant and go away.

The alternative of keeping the casts and adding @SuppressWarnings only silences the symptom, so I prefer fixing the signatures. I still need to check whether any implementation of these helpers returns a copy of a different runtime class than its argument. If one does, a generic signature would hide the same problem inside that helper. Behaviour should not change: the same objects flow through buildLinkIDs, setUserData, outdate and persist. A test should confirm that create, update and delete still return the same item type with its link ids built, and that the code compiles without unchecked-cast warnings at these sites.